The one-argument callbacks passed between our composables (section navigation, track selection, focus changes, PIN results, seek errors, guide taps) are typed with the project's own S2.k_2 interface. We want them typed as the standard Kotlin Function1, so callers can hand in ordinary lambdas without wrapping them.

Today DashboardRouteContent builds a HomeScreen and casts onSection to S2.k_2, because HomeScreen's constructor takes an S2.k_2 focusManager. HomeScreen casts its stored Object field back to k_2 and passes it on to HomeContent. The same single-argument callback type runs through TrackListContent, ContentLambda, SeekDelegate, ParentalPinDialogDelegate and GuideScreenContent. Switching the type in just one class would break the casts at every call site. So every field, constructor parameter and local cast has to move to kotlin.jvm.functions.Function1 together, with the import added in each file. Here that means changing the cast in the HomeScreen construction and adding the Function1 import.

I would rather adopt Function1 across the board than keep k_2 and adapt it at the boundaries. Adapters would mean more wrappers for the composer to compare in its changed checks. Whatever is stored in onSection must really implement Function1, or the cast fails at runtime. A test should open the home route and check that tapping a section still calls the navigation callback.